The history and head-to-head requests on the ball material screen are confusing to call. The presenter still describes them with old paging terms (load, pageNum, pageSize, type_str, season), while the request beans now carry a current page, a page size, a team, a home/away host value, and a match id and name. The battle request now compares two teams within a match. Because most arguments share a type, a caller can easily pass values in the wrong slot and nothing flags it. The method signatures and the debug log should describe what is actually sent, so callers fill each field correctly.

Each of the four request methods, getFotTeamHistoryBean, getBasTeamHistoryBean, getFotBattleBean and getBasBattleBean, does the same thing. It passes its arguments straight into an R_* bean constructor, serialises the bean with Gson, wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, and hands it to the model. The presenter does no paging arithmetic or range checks. Only the football history method logs the fields first, joining them with "/". That means the parameter names are the only documentation a caller gets for what each slot means.

Those names are out of date. The history methods take (int, int, String, int, String, String), and the slots now mean current page, page size, team id, host, match id and match name, not load, pageNum, teamId, pageSize, type_str and season. The battle methods take (int, int, String, String, String). Those slots are now current, size, and two teams plus a match id, not a single teamId with type_str and season. The old Javadoc line saying battle beans take no pageSize is now misleading, because the second int is a size and what is really missing is a host.

I will rename the parameters, the Javadoc and the log line, and keep the types and order exactly as they are. The bean constructors take the same type shape as before, so nothing else has to change for this file to compile. I considered a builder or a parameter object to make misordering harder. That would ripple into every caller and into the bean classes, for a change that is really about meaning. Renaming in place keeps the footprint to this one file, and the log line stays a readable trace of what went out.

The risk is that same-typed arguments fail silently. Every call site still compiles whether or not it passes values in the new order. So I still need to look at each caller and confirm it now supplies host (not a page size) as the fourth history argument, and teamB and matchId (not type_str and season) for the battle calls. I also need to check the R_* bean classes. Gson names the JSON keys from the bean's field names, not from these parameter names. If the bean fields still carry the old names, the server sees old keys no matter what I rename here. The meaning of the int host value, such as which number means home, is not clear from this code and is worth confirming too.

A test should build each request with distinct values in every slot, capture the RequestBody passed to the model, and assert that the JSON maps each value to the intended key, with current, size, teamId, host, matchId and matchName for history, and current, size, teamA, teamB and matchId for battle. It should also check the media type. For the football history call, it should check that the debug string lists the six values in order, separated by "/".